Tests that open a screen and then check its empty or loaded state wait a fixed second for the screen's requests to finish. On a slow or busy machine the answers can land after that second, so the checks flake. Tests should instead wait until every outstanding request has actually been answered and handled.

Right now TeachingTest has its own private settle() that spins AppRun.waitFor until a second of wall time has passed. It ignores waitFor's return value and never looks at whether the requests fired by TeachingActivity have come back. The same helper is copied into several other test classes, and FollowUpTemplateTest writes it out inline. So the empty-department check can run before the answer arrives. It also wastes a full second when the answer is quick.

I'll put one shared AppRun.settle() in place of the copies. It watches the OkGo client's okhttp Dispatcher until no calls are running or queued. An answer is posted to the main looper before its call counts as done, so it has to idle the looper once more and check the counts again. settle() returns false on timeout, so every call site asserts it with assertTrue. Here I call it once after opening the empty TeachingActivity and then drop the local helper.